When an SVG floor plan is loaded for the first time and put into the SVG cache, the tile provider opens a FileInputStream on the file and never closes it. Over many floors or repeated map sessions, these leaked file handles add up. Each stream opened to parse an SVG should be released as soon as parsing is done, whether or not parsing succeeds.

In SVGTileProvider there are two places that check whether SvgCacher already holds the parsed SVG for file.getAbsolutePath(). If it does not, they call SVG.getFromInputStream(new FileInputStream(file)) inline and store the result with SvgCacher.put. The stream is created as a throwaway argument, so no reference to it is kept and nothing ever closes it. If the parse throws, the handle leaks as well. A try-with-resources block around the stream fixes this. The parse-and-put stays inside that block, so svg is assigned exactly as before, and the stream is closed on both the normal path and the exception path. The cache-hit branch never opens a file, so it needs no change.

MultipleSVGTileProvider builds the same inline stream from floorModel.getSvgLocalPath() and gets the same fix. Nothing else in this class should change: exceptions still go to the surrounding handler, and rendering carries on as it did. For a test, I would load an uncached SVG, ideally also a malformed one, and check that no file descriptors are left open afterwards.